The AI baby, AI muscle and lifetime edit pages still sit on the plain activity base, not the dependency-injection-enabled one. So they probably cannot get injected dependencies and cannot be started on their own. They should run on the injection-aware base so they can be launched and exercised in tests.

AiBabyEditActivity extends BaseActivity and implements View.OnClickListener, and its sibling pages LifetimeActivity and AiMuscleEditActivity are built the same way. My working assumption is that the pages or their view models rely on Hilt-provided objects that BaseActivity does not set up. If so, launching one on its own fails before its own logic runs. I still need to confirm this against HiltBaseActivity3. The narrow fix is to change each class's superclass to HiltBaseActivity3 and swap the matching import. The class body, the OnClickListener contract and the TAG or LOG_TAG constant all stay as they are. I prefer this to adding injection code inside each page, because the base class already sets up Hilt for every subclass in one place.

All three pages need the same switch, or one of them stays broken. A Robolectric test should start each page with the intent extra its picker passes under the "" key. For baby, that is a list of two parent photos, and the test expects a SecurityException with "app signature check failed". For muscle, the photo is passed as a single extra. The test should show the "network_error" toast and the page finishing, because the photo cannot be opened in the page's file mode. For lifetime, the photo is passed as a one-item list. The test should show the page finishing. These expectations pin down that each page now gets through creation and reaches its own logic.